The HTTP share server misbehaves once a shared file is served more than once or with unusual headers. A file shared through a file descriptor only works for the first request: later requests continue from wherever the last one stopped, or find the stream already closed. A range whose end runs past the last byte gets a wrong length, and a short skip can misplace the start. Responses that send no body leave streams and cursors open, and files can be registered while requests are being served. Every request should get correct bytes, and nothing should leak.

NanoHTTPD answers each request on its own worker thread, but `fileMap` is a plain `HashMap`. Files are registered from the app side while `serve()` reads the map from those threads, so unsynchronized access can corrupt it or miss entries. I am switching it to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because the map is only used for single lookups and puts. One catch is that a `ConcurrentHashMap` rejects null keys and values. Every call that puts into `fileMap` still needs a look to confirm none of them can pass a null `SharedFile`.

`DescriptorSharedFile` opens one stream in its constructor, and every `openStream()` wraps that same stream in a new `BufferedInputStream`. Its doc comment even says successive requests advance one shared position. So a second download starts where the first one stopped. Worse, when NanoHTTPD closes a response body it probably closes the wrapper, and that closes the shared stream for good. My fix rewinds the stream's channel to position 0 on each open. I also put a `FilterInputStream` with an empty `close()` between the shared stream and the buffer, so a finished response leaves the stream usable. If the rewind throws, I log it and carry on rather than failing the request. The descriptor itself is still released wherever the class already releases it. Two requests running at the same moment would still share one position; the rewind only fixes requests that come one after another.

In `serveFile`, an end past the last byte was used as given. The response would then claim more bytes than the file holds, so end now falls back to fileLen − 1, the same as a missing end, and I am updating the comment to say so. `InputStream.skip` may skip fewer bytes than asked, and the code ignores its return value, which could send bytes from the wrong offset. Guava's `ByteStreams.skipFully` either skips exactly `start` bytes or throws. I still need to check that the surrounding handler catches that `IOException` and turns it into an error response.

The 416 branch and the 304 branch each build a text response without using `fis`. When `fis` was opened earlier, it is simply dropped in those branches. So I close it there, guarding for null. Separately, `ContentSharedFile` closes its cursor only if every line before the close succeeds. A try-with-resources closes it on every path; `FileSaveActivity` gets the same change for its cursor.

Other parts of the same fix live in other classes: `ShareFileManager` puts its descriptor and stream in try-with-resources, `processScanCompleted` ignores a null scan uri, and `MainService` checks that `ShareUriHandler` is registered before calling it. They are consistent with this file but need nothing from it.

Tests should pin down the following. Two back-to-back GETs for a descriptor-backed file both return the full contents. A range such as `bytes=100-` followed by a full GET still returns the whole file. A range whose end lies beyond the file returns 206 with a Content-Range ending at fileLen − 1 and exactly the remaining bytes. A range start is honoured exactly. An If-None-Match equal to the ETag gives 304 and still allows a later full download. Thread safety of the map is hard to prove in a unit test, so I will rely on the type change for that.